LoaderResume, the holder for a paused switchKind call on SeriesRepository, still refers to opaque types (m8.c_2, p9.c_2) and an unclear override named q. Readers cannot tell what it extends, what lock is, or which callback resumes it. It should name the real coroutine continuation and mutex types, matching its sibling continuation classes.

Right now LoaderResume extends m8.c_2, takes an m8.c_2 completion, stores its lock as p9.c_2 and overrides q(Object). Its shape makes the meaning clear: it keeps kind, lock, lastResult and stateLabel alive for switchKind. The override sets the sign bit of stateLabel and re-enters switchKind, which is what invokeSuspend does on kotlin.coroutines.jvm.internal.ContinuationImpl. So the base becomes ContinuationImpl, the constructor parameter gets the same type, q becomes invokeSuspend, and lock becomes kotlinx.coroutines.sync.Mutex. The body stays the same.

I am renaming the types and not adding a wrapper or alias. The sibling classes KeyResume, RepoContinuationI/J, ReadContinuation and FetchContinuation are all moving to the same names, and a mix of styles would undo the point. Whatever assigns lock inside switchKind probably needs a look, along with any remaining callers of q. A compile check plus a suspend/resume test of switchKind should confirm that the state label and lock survive a resume.